Plugin activities hosted by CocosPlayHostFragmentActivity often end up with no base context. This happens whenever the plugin's activity class doesn't itself override attachBaseContext. Every hosted activity should receive its base context reliably, while any plugin override of that method is still honored.

Right now attachBaseContextTo asks CocosPlayHostUtils.findDeclaredMethod to look up "attachBaseContext" on activity.getClass(). Given the name, that helper probably only sees methods declared directly on that class, so a plugin activity that inherits the method gets null back. The null check then skips the call, and the activity has no base context and gives no error. The existing comment already describes this gap.

I'll look the method up on ContextWrapper instead, since that is where attachBaseContext is declared. Reflective invocation of a public or protected instance method still dispatches virtually, so a plugin override still runs. That is simpler than walking the superclass chain by hand. I also need to add the ContextWrapper import.

A test should cover two activities. One that doesn't override the method should end up with the given base context. One that does override it should have its override invoked. The existing invoke and exception handling stays the same.